The binding classes, ChargingCardBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads. That cast looks redundant and clutters the code with warnings. It should go everywhere, with behaviour and public signatures unchanged.

Both inflate overloads in ChargingCardBinding call ViewDataBinding.inflateInternal with R.layout.activity_charging_card and cast the result to ChargingCardBinding. One passes root and attachToRoot; the other passes null and false. If inflateInternal is declared with a generic return type, as I believe, the compiler infers the target from the method's return type and the explicit cast adds nothing. I still need to confirm that signature, because a plain ViewDataBinding return would stop this compiling.

Dropping the cast keeps the runtime check. The compiler still inserts one at the return, so a wrong binding type for the layout still throws ClassCastException, and the existing comment stays accurate. Casting in the callers instead would only spread the noise around.

The same cleanup applies to the other binding classes: CouponCardBinding, MyCarsBinding, PayOrderBinding and the rest. A compile of all of them plus an inflate test that checks the returned type is enough to pin this down.